Column-reference resolution across the SQL compiler signals its outcomes with bare integers. Resolvers return 1 or 0, and ColumnRefException carries codes such as -1, -2, -3, -4, -5, -7, -8 and -9. The meaning of each value lives only in scattered comments. Readers of the select clause, grouped table, multi-range table, single-range table, having clause and the error translation in SQLNode must memorise the numbers. One mistyped literal would go unnoticed. I want every producer and consumer to refer to these outcomes by name. Behaviour, error codes and messages must stay exactly as they are.

Today resolveColumnRefLocally and resolveColumnRef return 1 on success and 0 when the name is not found. Failures throw ISQLAbstractTable.ColumnRefException with a negative int error. SQLSelectClause compares that error against -3 to detect a reference to a later select item and against -5 for a non-grouping, non-aggregate reference. It throws -7 itself when an aggregate-only select sees a plain reference. It returns 0 when the table is opaque. SQLNode maps each code to a message key in a switch. -5 and -7 share "nie.query.GenericInvalidNonAggregate", and -9 and -8 have their own keys. The values are consistent today but self-documenting nowhere.

I'll name the statuses on ISQLAbstractTable as STATUS_RESOLVE_SUCCESS and STATUS_UNRESOLVED, and the error codes on ColumnRefException as ERR_AMBIGUOUS_REFERENCE, ERR_NO_MATCH, ERR_MATCHING_TABLE_NO_MATCHING_COLUMN, and so on. That puts them next to the types that own them. An enum is the more obvious design, but error is a public int field and the switch in SQLNode works on ints. Keeping them as static final ints lets the switch cases stay compile-time constants and avoids touching the exception's shape or any serialisation. The constants must be compile-time constants, not computed values, or the case labels won't compile.

This is meant to be a pure rename, so each constant must equal the literal it replaces: success 1, unresolved 0, and the error codes -1, -2, -3, -4, -5, -7, -8, -9. In the select clause, several sites change: the catch block that tests -3 and -5, the status checks after local resolution, the opaque early return, and the -7 throw. SQLGroupedTable, SQLMultiRangeTable (including EMPTY_TABLE), SQLSingleRangeTable, SQLHavingClause and SQLNode's status check after resolveColumnRef need the same treatment. I should also sweep the remaining files for stray literal comparisons against resolver results. The comments that still mention -3, -5 or -7 are harmless, but they read better if they match.

Tests should pin existing behaviour. "SELECT x+1 AS a, a*2 AS b" style forward references still raise nie.query.LaterSelectItem. A non-grouped column in HAVING still gives GroupByViolationInHaving. A multi-level outer aggregate still gives MultiLevelAggregateRef. An unknown column still gives UnknownColumn.